In the age picker on the guide screen, the row that scrolling lands on is not the row that gets selected. Scrolling to an age puts the next age in the centre selection row, and ages at the ends of the list probably cannot reach the centre at all. Every age should be selectable, and scrolling to an age should centre that age.

The `LazyColumn` in `AgePicker` shows three rows, and the centre row is the selection. A scrolled-to item sits at the top of the viewport, so the centre row always holds the next index. That is why the start-up code calls `scrollToItem(18 - 1)` to get age 19 into the middle. It also means index 0 probably can never sit in the centre row, and the last age likely cannot either. I could keep compensating with minus-one offsets, or add blank spacer items, but spacers would shift every index and the `ages` lookup. Instead I'll give the list `contentPadding` of one `itemHeight` at top and bottom. A scrolled-to item then rests one row down, in the centre, and both ends can be centred. The initial call becomes `scrollToItem(18)`.

I still need to check the code that works out the selected item from `listState`. It should still match the centred row once the padding is in place. The UI test should pin the new alignment. After `Touch.scrollToIndex(ages, 40)`, the list should show 40, 41 and 42, with 41 in the middle. The old expectation was 41, 42 and 43.